The shared helper class in c.g.a.c.w and its methods have meaningless names, such as d.b1, d.c0, d.e0 and d.z1. That makes callers like the About screen's dialog listeners hard to read and review. Give the helper and the methods we call descriptive names that say what each one does, for example showing a message dialog or an error dialog. Behaviour must stay exactly as it is.

ThanksDialogListener's onClick takes the clicked map entry. It shows a dialog titled with the entry's key. If the value is empty, the message is a fixed fallback. Otherwise it is "Thanks! " plus the value plus ". " and a trailing emoji. The call goes through d.b1 with the trailing false, 8, null arguments of a default-argument bridge. Nothing about the name b1 tells the reader it shows a message dialog. The other wrappers, in InfoDialogListener and the UiUtils objects, have the same problem with c0, d0, e0, z1, u1, C, g0, F1, X, e1, t and v1.

I'm renaming at the helper rather than adding more wrapper functions on top. That way every call site reads clearly on its own. Here only the import and the call name change, to AppHelpers.showMessageDialog. The argument list, including the mask 8 and the null marker, stays identical, so the message text and the empty-value fallback keep their current behaviour. c0, d0 and b1 probably become overloads of showMessageDialog, and that overload resolution still needs a check. Every other reference to d also has to move at the same time, or the build breaks. A test should click an entry with an empty value and one with a non-empty value, and assert the dialog's title and message.